The account-deletion settings test checks the backend's termination status against the bare numbers 0 and 1. Readers have to guess that 0 means no termination and 1 means termination pending. If the status encoding ever changes, the test breaks silently or misleads. The assertions should state the expected status by meaning, using the app's own notion of termination states.

In terminatesTheAccountAndWithdraws, the test walks through starting account deletion, confirming it, and withdrawing it. After each step it reads BackendServer.state().terminationStatus and compares it to the literals 0 and 1. Those numbers are magic values. The domain model probably already has a TerminationStatus type whose entries carry a key that matches what the backend stores. I want the test to compare against TerminationStatus.None.getKey() and TerminationStatus.Pending.getKey(). That makes the intent readable and ties the test to the app's single source of truth for the mapping. It is better than adding local constants in the test, which would just duplicate the encoding.

This is only a clarity change. I still need to confirm that None's key is 0 and Pending's key is 1. I also need to confirm that getKey() returns a type that assertEquals compares correctly with terminationStatus, for example int against int and not a boxed or long mismatch. I need to add the import for the domain model type. The test flow, the taps and the screen-text checks stay as they are.